In the interstitial ad code of EpisodeActivity, both ad paths copy the configured interval into a redundant local, maxInterval, before comparing. That alias adds noise and hides the comparison from readers. The paths should compare directly against the interval, with behaviour left exactly as it is.

In the two interstitial paths of EpisodeActivity, the IronSource one gated on interstitialId and the Unity one gated on isAdsEnable, I read sessionManager.getAdsInterstitialInterval() into interstitialInterval. Then I copy it straight into maxInterval, which is used exactly once. The name suggests a cap or an "at least" check, but the test is strict equality: the ad shows when interstitialCounter == interval, or when force is set. The alias carries no extra meaning, and its name even works against the existing comment. So I inline it and compare against interstitialInterval directly.

I keep the equality operator and the force short-circuit exactly as they are, and I don't touch how the counter is incremented or reset. Turning this into >= would be a behaviour change, not cleanup. Tests should pin down that an ad shows only when the counter equals the interval, not above or below it, and always when force is true, on both the IronSource and Unity paths.